When a load/unload record finishes sending, the completion listener is notified before the record's status is saved. Anything that reads the record straight away can still see it as in progress. The listener should only be told once the record shows its final status, Done or Not Sent.

In SendLoadUnloadTask's onResponse, delegate.loadUnloadCompleted() is called first. Only after that does the code write the outcome through RealmManager: updateLoadingDataStatusToDone for a 200 response, updateLoadingDataStatusToNotSent for any other code. A delegate that reacts by querying the record, for example to refresh a list or send the next pending item, probably reads the old in-progress status. The cause is only the call order, so I'll move the delegate call below the status branch. I won't guard the two update calls separately. Both branches write a status, so the delegate always runs after one of them, on success and on failure.

Keeping the null check on the delegate matters. I'd still need to look at how onFailure handles the delegate, since that path isn't part of this reordering. A test should stub a 200 response and a non-200 response. In the listener it should read the record and expect Done and Not Sent respectively, never the in-progress status.